The intent extras that open the agreement, privacy policy, product manual and help pages are passed around as bare strings and numbers ("protocol_type" with 1–4, "protocol_device_name", "earbuds_version", plus a repeated device name). Each sender and receiver spells them on its own, so a typo or a mismatched number silently opens the wrong page, shows the wrong title, or builds a wrong URL. I'd like these keys, page types and the repeated device name defined once and shared. Page behaviour, titles, defaults and the URLs that load must stay exactly as they are today.

Today ProtocolWebActivity reads "protocol_type" with a default of 3 and starts from 2. It reads "protocol_device_name" only when the type is 3 or more. It picks the toolbar title with a `when` over the literals 1 to 4. It builds the agreement URL, and for types below 3 it leaves out productId. ContentActivity does the same with a default of 2 and knows only 1 and 2. The senders write the same literals by hand: AboutActivity, ProtocolBottomDialog, SettingActivity and AddSupportSearchActivity. The "OneOdio Focus A6" string also appears both in AddSupportSearchActivity and in SearchingDeviceViewModel's shortening check. Nothing ties any of these copies together, so they can drift apart.

I'll put named values in the shared Constants object and have each sender and receiver refer to them: PROTOCOL_TYPE, PROTOCOL_DEVICE_NAME, PROTOCOL_PRIVACY, PROTOCOL_USER, USER_MANUAL and PRODUCT_HELP, plus EARBUDS_VERSION and the A6/Focus A6 names. I prefer this to a Kotlin enum or a Parcelable page descriptor. `type` is placed directly into the URL as `type=$type`, and the comparisons `type >= 3` and `type < 3` rely on ordering. Plain Int constants keep both working unchanged. The key strings and numbers must keep exactly their current values, or the URL and any older callers break.

Each activity keeps its own default: 3 for ProtocolWebActivity and 2 for ContentActivity. Each `when` keeps its `else` fallback to the product manual title. SettingActivity's "Demo Earbuds X1" can stay a literal because only one place uses it.

Other places also need attention. Changing the "earbuds_version" sender means UpgradeActivity's reader probably needs the same constant, and I'll check it. I'll also search the rest of the project for any leftover "protocol_type" or "protocol_device_name" literals. A test should fix the values in place: PROTOCOL_PRIVACY through PRODUCT_HELP must equal 1 through 4, and the key strings must be unchanged. It should also check that a missing extra still gives type 3 in ProtocolWebActivity and type 2 in ContentActivity, and that the URL for types below 3 has no productId.